The About page is not usable as a real screen yet. Its list takes a navigator of an unclear type that does not match the NavController the other settings screens now receive. Tapping the privacy policy row opens something that looks like a bottom sheet instead of the privacy policy page. Nothing shows the app's name or which version is installed.

I want an About screen that can be reached from the navigation graph. It should show the app name "自提醒" with its current version. Below that, a card should hold the privacy policy and user agreement rows, each with an icon and a chevron. Tapping privacy policy should open the privacy policy page.

Right now `aboutScreenContent` takes a navigator typed as `n_2`. What that type is, is unclear, and nothing else in the screens I am touching uses it. The backup and widget settings screens are being built around `androidx.navigation.NavController`, so About has to accept the same thing to live in that graph. The list item slots point at lambdas held in `AboutListItems`, so reading the code never tells me which label or icon ends up on screen. The first row's click goes through `BottomSheetHost(navigator)`. Going by the name, that opens a sheet rather than the privacy policy destination, which is the broken behaviour users see.

I am changing the parameter to `NavController`. The privacy row's click becomes a plain `navigator.navigate("privacy_policy")`. I am putting the headline, leading and trailing slots inline: text "隐私政策" and "用户协议", the `PrivacyTip` and `Description` icons, and `KeyboardArrowRight` as the trailing chevron. `AboutListItems` could stay, but these are tiny, static lambdas. Keeping them next to the `ListItem` makes the screen readable, and it removes the indirection that hid what the first row did. The user agreement row keeps its `OpenUserAgreement(navigator)` handler. That class now receives a `NavController`, so I need to check that its constructor accepts one and that it still navigates to the right place. After this, `AboutListItems` and `BottomSheetHost` are probably unused here, and I will look for other callers before deleting them.

On top of the content I am adding a public `AboutScreen(navController)` composable for the nav graph to host. It centres a bold title "自提醒", shows "版本 $versionName" underneath in `onSurfaceVariant`, and wraps the existing content in a `Card` by calling `aboutScreenContent(navController).run { invoke() }` inside the card's `ColumnScope`. That keeps the `fun interface` shape intact instead of turning the list into a separate composable.

For edge cases, `PackageInfo.versionName` is nullable, so I fall back to an empty string rather than printing "null". `getPackageInfo` on the app's own package should not throw in practice, so I am not guarding it further. The "privacy_policy" route has to exist in the nav graph, and `AboutScreen` has to be registered as a destination. Otherwise the click crashes with an unknown destination, and I need to confirm both where the graph is defined. The `Divider` between the rows stays as it is.

A test should pin down three things. First, the About screen renders the title and a "版本 " line that carries the package's version name. Second, clicking the "隐私政策" row moves a test NavController to the "privacy_policy" route. Third, clicking "用户协议" still reaches the user agreement destination. Both rows should also show their leading icon and trailing chevron.